The home screen activity no longer builds. It refers to the AppCompat base activity, the alert dialog builder, the action bar and the AdMob banner and interstitial by short names that the real androidx and Google Mobile Ads libraries don't have. It also calls window, toast and ad-counter helpers by names the shared utility class doesn't provide. We want it to compile against the real libraries and the project's own helpers and to behave exactly as before: full screen, no action bar, the same banner and fallback image, an interstitial every third search, and the same permission dialog and messages.

Right now `MainTskActivity` extends `d` and imports `c_2` and `d` from `androidx.appcompat.app`. Throughout the file it calls library methods by single letters. The banner listener overrides `a(int)` and `d()`. The interstitial uses `a(String)`, `a(AdListener)`, `a(AdRequest)`, `b()` and `c()`. Requests are built with `AdRequest.Builder().a()`, and the action bar is reached through `s().i()`. None of these names resolve against the real appcompat or ads APIs, so nothing here compiles. The same goes for the helper calls: `AppUtils.showMessage`, `getAdCount`, `setAdCount` and `initActivity` don't match the utility class, which offers `showToast`, `getAdCounter`, `setAdCounter` and `setupActivity`.

The fix is to map every call to the real API name, and the surrounding code tells me what each one must be. The comment on `setupBannerAd` says one callback hides the banner and shows `imagebb` and the other reverses that. So `a(int)` becomes `onAdFailedToLoad(int)` and `d()` becomes `onAdLoaded()`. The interstitial listener's `a()` calls `loadInterstitial`, and that method's doc says it reruns from that callback, so it is `onAdClosed()`. On the interstitial, the calls map by argument type and use: `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`.

The dialog builder needs care because `b` and `a` each appear twice. The one-argument `b` is the title and the two-argument `b` with a listener is the "GOTO SETTINGS" positive button. The one-argument `a` is the message and the two-argument `a` is the "Cancel" negative button. Then `c()` is `show()`. `s().i()` becomes `getSupportActionBar().hide()`, which fits a screen that `setupActivity` makes full screen. I'm keeping that helper call before `super.onCreate`, because window flags have to be set there.

I could instead add forwarding aliases, such as old-named helpers in `AppUtils` or small subclasses that carry the short names. That would keep this file's text but leave readers guessing what `b()` means on an ad object. Renaming the callers to the real names is cleaner and costs nothing at runtime.

Behaviour has to stay identical, so I'm touching only names and leaving the logic alone. The every-third-count rule stays in all three places: `count % 3 == 0` shows the ad only if it is loaded and then resets the counter to 1, and otherwise the counter is incremented. Because `getAdCounter` defaults to 1, a fresh install starts at 1, counts up to 3, and shows on the third. If the ad isn't loaded at count 3, the counter isn't reset, so the next attempt tries again. That matches what happens today.

One risk is the ads SDK version. `InterstitialAd.isLoaded()` and `onAdFailedToLoad(int)` exist only in older Mobile Ads releases, so the dependency version still needs a look. Other activities such as `WebJobActivity` and `PhotosGallery` probably use the same short names and helper calls and should be checked as well. The Robolectric `AppStart` test, which launches `SplashActivity` and renders the screen it routes to, is the natural check. It should show the home screen starting with the action bar hidden and the full-screen flag set. Further tests should pin the counter sequence across searches and confirm the permission dialog carries the expected title, message and both buttons.